The saved-games and intent callbacks live in a class named ralnevo_GameServices$6. That name says nothing about what the class does, and the dollar sign makes it look like an anonymous inner class. Call sites should refer to it by a clear, descriptive name so the code is easier to read and maintain.

The onFailure and onSuccess switches in FailureSuccessDispatcher send several branches to static helpers on ralnevo_GameServices$6. Branches 0 and 4 go to onIntentFailed, and branch 1 goes to startIntentActivity with the Intent cast. BillingCallbacks also calls onRequestFailed on the same class. Each of these is a static call, so I can rename the class to SavedGamesCallbacks and update every reference. No behaviour changes. The other branches, such as raiseUnlockError, raiseRevealError and raiseAchievementUnlocked on ralnevo_GameServices, stay as they are.

Other files probably reference the old name too, so I need to search the project for every use of ralnevo_GameServices$6 and change them all in the same step, or the build breaks. Any reflective or string-based lookup of the old name also needs a check. The compiler is the main guard here. A useful test would confirm that failure branch 0 or 4 and success branch 1 still reach the renamed helpers.